When two messages are typed in a conversation while offline and then go out together once the network returns, they can show in the conversation in the wrong order, with the later one above the earlier. The server stamps messages with whole-second dates, so messages sent in one go share the same time. Messages sent close together should always show in the order they were typed, because a reversed conversation reads wrongly. The conversation test should cover this with two queued messages instead of one.

The job 28 test types a single message with the network off, checks it waits as a `PendingMessage`, turns the network on and waits for the sending service to empty the queue. It then checks the stored `Message` texts and lets ben's realtime message arrive. With only one outgoing message, the test cannot notice any ordering problem, and that is exactly where the bug is.

The cause is in the dates. The server's message dates have whole seconds. The open conversation starts the sending service every 10 seconds, and one run probably sends everything that is queued, so two queued messages most likely get the same second. Any ordering by date then has a tie, and the list shows them in whatever order the tie falls, which here is reversed. The display ordering probably needs a stable tie-break that keeps the typed order, but I still need to look at how the list and the stored messages are sorted before I settle on the fix.

For the test, I check what the user sees rather than what the database returns. The order of `messageTexts` from a Realm query says nothing about the screen, so after sending I compare those texts as a set. Then I call `host.settle()` and compare the on-screen top of each text's view. I add a small helper, `top`, that reads `getLocationOnScreen` for the found view. Comparing screen positions instead of adapter positions keeps the check right even if the chat list is laid out from the bottom or reversed. The assertion message "sent messages reversed" makes a failure easy to read.

The rest of the test has to account for the extra message. Both texts go into the pending check as a list in typed order. The wait after ben posts now expects three stored messages. The set check includes "Are you there?", and the adapter needs at least three items. I keep that as a lower bound because the adapter may hold more rows than messages.

One edge case: the two sends might fall on either side of a second boundary. In that case the dates already differ and the test passes without exercising the tie. That is acceptable, because the assertion still pins down the order the user expects. The test has to fail when the order is reversed, and pass when the two texts show top to bottom in the order they were typed, alongside ben's message arriving with no spinner.